The live appointment list no longer compiles against the shared navigation and refresh-header APIs. They now offer only the overloaded openNewsItem for opening news in a channel, and SmartRefreshHeaderView is themed through setPrimaryColors. The fragment should build and behave as before: same channel-aware navigation and same themed header colour.

Right now the item-click path in LiveAppointFragment has two branches. With no channel it calls AppNavigator.openNewsItem(context, item). With a channel it calls openNewsItemInChannel, passing null plus the channel id and name. The refresh setup only runs when AppConfig.useThemedRefreshHeader() is on and the theme is neither festive nor white. In that case it builds a SmartRefreshHeaderView and calls setHeaderBackground with getThemeColor2(). Both of those calls go through names the shared code probably no longer exposes. Other modules are being updated too, for example the topic fragments now switching from mContext/mActivity to context/activity. So the fix here is to call the channel overload of openNewsItem, with the same arguments in the same order, and to call setPrimaryColors with the same colour.

I'm keeping the null channel branch as it is. The white status text and white progress colour also stay. I still need to check that setPrimaryColors with a single colour gives the header the same background that setHeaderBackground gave. It might also tint other parts of the header, which is worth confirming. Any other callers of the old methods will need the same rename. A test should check that clicking an item with a channel set passes the channel id and name through to navigation, and that the themed header gets themeColor2.